The overlay item updater, and similar classes across the app, rely on short, unclear names for their base class, the callback interface, the method they override, the "no result" value they return and the string prefix/suffix checks. This makes the code hard to read, review and maintain. The classes should instead read in terms of the standard Kotlin lambda, function and Unit types and the ordinary text helpers. Item updating and URL joining must behave exactly as today.

OverlayItemUpdater extends vk.i_2, implements uk.l_2, and does its work in an override named g. That method casts its argument to ShoppingItem, returns kk.l_2.a early when overlayData is null, and returns it again at the end. It joins UrlBuilder.baseUrl and the overlay path with dl.h_2.x and dl.h_2.E. Those calls check whether the base ends with "/" and whether the path starts with "/", and drop one slash if both do. None of these names say what they are, so the code only makes sense once you already know what they mean.

I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The slash check should use StringsKt.endsWith and startsWith with ignoreCase false. The trailing 2 on the current calls looks like a default-argument mask, so passing false explicitly should keep case-sensitive matching. I am not wrapping the old names in helpers, because that keeps the unclear layer in place. The sibling classes use the same pattern: ChatUserInfoRepository's SnapshotHandler, ChatMessageSubscriber, WebsiteVisibilityUpdater and CompanyViewModel's ResultForwarder. They need the same treatment, including the emitter and LiveData types, so everything stays consistent. Anything that calls g directly still needs a look, since the method becomes invoke.

A test should pin down the null-overlay early return, both returning Unit. It should also check URL joining: base "b/" with path "/x" gives a single slash, while the other combinations leave both parts untouched. The existing item setters, such as setUserPrice(true), must still apply.